The editor's bottom picker panel is dragged up and down, but its drag handler listens for horizontal drags, so vertical swipes on the panel do nothing. The panel should follow vertical finger drags, and its drag callbacks should read the slider's state.

Today collectFlowStates calls detectHorizontalDragGestures on the PointerInputScope and passes its start, end and cancel callbacks plus a drag lambda that goes through StateLambda kind 0. The listener type comes from app.ads.webbridge's ListenerAdapter, which has nothing to do with the editor slider. The panel is a vertical sheet, so horizontal detection is the wrong axis. Swapping in detectVerticalDragGestures fixes that. I'm keeping the ListenerAdapter name as an alias of app.editor's SliderDragHandler, so the function body doesn't need renaming. The callers now pass viewModel.events, the handler DragSliderState holds, instead of dragCallback.

I'm wrapping onDragEnd in a lambda. That probably matches the parameter type the vertical detector expects without changing behaviour. Cancel is still a no-op: DragCancelCallback does nothing, so a cancelled drag leaves the panel where it is. The drag-start callback stops any running snapJob and clears velocitySamples. A test should check three things: a vertical drag moves the panel, a horizontal drag does not, and a drag started during a snap stops that snap.